Files added while the document loader is finishing a batch sometimes never get imported. They are queued, but no new run starts and nothing loads them. A single file that fails to import also aborts the rest of the batch. The warning shown for that failure is opened from the background worker rather than the UI thread. The goal is for every queued file to be picked up, whenever it was added. One bad file should be reported and skipped while the others still import. Users lose documents without notice today, so this matters.

The loader keeps a static queue, sFilesToLoadArray, and an instance flag, mIsCurrentlyLoading. The worker loop in NewDocumentLoaderWorker runs while portion < sFilesToLoadArray.size(). It reads and nulls entries as it goes and clears the flag in its finally block. None of these reads or writes hold any lock. The flag is a plain boolean, so a thread that calls into the loader may not even see the worker's write promptly.

The lost-file case comes from a window between the loop's last size check and the finally block. In that window the worker has decided it is done, but the flag is still true. A caller that adds a file then sees a run in progress and does not start one. The worker then clears the flag and exits, and the new entry sits in the queue unprocessed. Putting the flag write at the very end does not close this window. The fix is to make "is there another entry?" and "nothing left, stop" a single step under the same monitor the adding side uses. I expect that is the loader instance, so I lock on NewDocumentLoader.this. Whether addFiles actually synchronizes on it still needs a check. hasNextPortion does the size comparison and, when the queue is exhausted, clears the flag inside the lock. It also records that it did so. I make the flag volatile and set it to true at the start of loadFiles, so the run owns it from the start. The size read for the progress text, the get, and both places that null a slot move under the same lock so the loop never touches the list outside it.

The finally block still needs care. If hasNextPortion already cleared the flag, a new caller may have set it again and started a fresh run. An unconditional clear in finally would undo that. So finally clears the flag only when the loop ended some other way, such as the outer catch returning early. I also clear it in loadFiles' own catch when ThreadPool.performWork throws. Otherwise no worker exists to reset the flag and loading would stay blocked for good.

For failures, any exception other than an SWTException in a file's import currently falls to the outer catch, which ends the whole run. I add a general catch next to the existing SWTException one. It logs the error, shows the warning, and lets the loop null the slot and move on. The SWTException branch stays a debug log. The warning was built and opened directly in the worker. I move it into showImportError, which posts the dialog through the display's asyncExec, and the outer catch uses it too.

A few edge cases. The skip path that advances portion before nulling portion-1 still has to reach its continue, and that slot write goes under the lock as well. Showing one dialog per failed file could mean several dialogs for a bad batch. I accept that for now. Entries appended during a run are picked up by the same run, because hasNextPortion re-reads the size each time.

A test should add a file just as the worker drains the queue and check that the file is still imported, by either the current run or a new one. It should also check that a file whose import throws leaves the following files imported and the flag false afterward. Another case should make performWork throw and confirm a later addFiles still starts loading. Finally, the warning dialog should be opened on the UI thread.